The image adapters give their parameters misleading names. The list of drawable resource ids is called `strings`, and each bound item is called `s`, as if it were text. Readers can easily misread what the adapters hold. The names should say what the values really are, and behaviour should stay exactly the same.

FunAdapter extends BaseQuickAdapter<Integer, BaseViewHolder>. Its constructor takes a List<Integer> named `strings` and passes it with R.layout.item_fun to the superclass. Its convert method receives an Integer named `s` and passes it to setImageResource on R.id.img. The class comment already says each item is a drawable resource id, so the names work against the documentation. I'll rename the list to `data`, which fits the general list the base adapter holds, and the item to `imageRes`, because it is used as an image resource id. These are local parameter names, so callers and bindings don't change and nothing new needs testing beyond a normal build.

The same copied pattern probably appears in the sibling adapters: NoteToolAdapter, IconsPickerAdapter, Home1Adapter, IconsAdapter and FontAdapter2. I'll rename them together so the naming stays consistent. In FontAdapter2 the item is a FontModel, so `fontModel` is a better name there than `imageRes`.